When a new message event arrives for the open conversation, the background handler changes the message list in place while the UI adapter may be reading it. This can crash or draw stale or inconsistent rows. The conversation view should only ever see a complete, consistent list.

Right now the event handler checks that the conversation id matches. If the store reports that id as existing, it posts a full-reload event. If not, it trims `items` at the first unreceived outgoing message, appends newly processed rows from the cursor, and posts `ConversationEventRefreshUI`. All of that trimming and appending happens directly on `this.items`. The adapter reads that same list on the UI thread, so it can see a half-trimmed list or a size that changes under it.

My plan is to have the handler build a new `Vector` copied from `this.items`, apply the cut and appends to that local copy, and assign it back to `this.items` right before posting the refresh event. I prefer this to locking around every adapter access, because the adapter never blocks and only ever sees a finished list. If the cursor path does not complete, the field stays unchanged. Some things still need a look: whether `items` is volatile or otherwise published safely, and whether the adapter holds its own reference that must be refreshed on the UI thread. A test should feed events while the list is being read and confirm that no partial list is ever observed.